The detail-ad observer no longer compiles against the current ad and event-reporting APIs. The reporter singleton is now reached through a different accessor, and `createAdView` now declares a checked `JSONException`. The observer should build again and keep its behaviour: report the receive event, build the ad view for position "003", and add it to the container when one comes back. Related observers in the detail screen need the same fix.

Today `DetailAdObserver.onChanged` reads `AdEventReporter.INSTANCE` and calls `api.createAdView(...)` directly, assigning the result to `view`. The reporter is now reached as `AdEventReporter.instance`, so I switch the field reference. `createAdView` now declares `JSONException`, and `onChanged` overrides `Observer.onChanged`, which can't declare checked exceptions. So I can't add a `throws` clause. I wrap the call in a try/catch and rethrow as `RuntimeException`. That keeps the failure loud instead of silently leaving the container empty. A silent empty container would hide a malformed-ad problem behind the existing null-view path. I also import `kotlin.Pair` alongside `TuplesKt`, since the params array holds pairs built by `TuplesKt.to`. I import `org.json.JSONException` for the catch.

The null-bean and null-view branches stay as they are. The reporter call still happens before view creation, so the receive event is reported even if creation throws. `RelatedAdObserver` needs the identical treatment for its "091" call. Other detail classes move off `KeyValuePair`, `MapBuilder` and `INSTANCE`-style accessors too. A test should pin down three things: a non-null view gets added to the group, a null return leaves the container empty, and a `JSONException` from `createAdView` surfaces as a `RuntimeException` wrapping it as the cause.